The factory methods in PhoneCodeDialogManager each build a PhoneAndCodeDialog, store it in a local variable named dialog, and then return that variable on the next line. These temporaries add clutter and trip the "local variable is immediately returned" lint warning. Please clean this up so each method directly returns the dialog it constructs. Nothing about the dialogs may change: titles, button labels, hints, the agreement flag, countdown durations and the callable passed through must stay exactly as they are. This is a readability cleanup only, with no behavioural change for callers.

Right now every method in the manager (showGuestBindDialog, showBindIdCardDialog, showParentInfoDialog, showPassWordDialog, showBindPhoneDialog) follows the same pattern. It constructs a PhoneAndCodeDialog with its own title, confirm label, hint, agreement flag and countdown in milliseconds (30000 or 120000), assigns it to a local dialog, and returns it. The local is never read in between, so it carries no information and only adds noise.

The fix is to return the constructor call directly in each method. I considered going further, for example collapsing the five methods into one helper that takes parameters. I decided against it. The methods document which titles enable image verification and which read the idcard cache, and those comments are tied to each method. Callers also depend on these names. An inline return keeps the public surface and the comments intact.

The main edge case is not dropping the guestBind comment "This only constructs the dialog; the caller shows it." It sits between the construction and the return, so it has to stay just above the new return statement. Argument order and literal values have to be copied exactly, especially the Chinese titles. Other code appears to key on those titles, so a changed character would silently switch off image verification or the cache lookup. The trailing "true,30000" and "false,120000" spacing is cosmetic, and I'll keep it as it is to keep the change minimal.

Nothing outside this class should need to change, since the signatures and return types stay the same. A test could confirm that each factory method still returns a PhoneAndCodeDialog configured with the expected title and countdown. In practice, a compile check and a quick run through each dialog flow should be enough for a refactor this small.